The map camera follower still refers to the old core Pair and core Unit types, even though the rest of the map code now uses base ValuePair and kotlin.Unit. Because of that mismatch, the pending-event check, the event read and the FitBounds point loop all cast to a type that the events and point lists no longer hold. The follower should use the same pair and unit types as its sibling map updaters, so that camera events keep working.

CameraFollower reads $mapState and, if a map is held, checks whether $viewModel.events holds a value. It casts that value to core Pair and takes .second as the MapEvent. For FitBounds it walks the points as a List of core Pair and builds a LatLng from pair.first as latitude and pair.second as longitude. The marker and route updaters are moving to base.ValuePair and kotlin.Unit. Once they do, the events state and the FitBounds points will hold ValuePair objects, so the old Pair casts here would fail or no longer match. The fix is a straight type swap: update the two imports and the five Pair references. No logic changes. The order stays latitude-first, which is correct here, because LatLng takes (lat, lng). The ordering comment should stay accurate.

I am not touching the behaviour where a null camera state drops the event instead of retrying it; that is separate. Other users of core.Pair probably still need a look, and they should move too so nothing casts across the two types. A test should send a FitBounds event with ValuePair points and check that the bounds include LatLng(first, second). It should also check that the event is read and cleared without a cast failure.